The developer settings screen can only switch a feature flag on or off locally. Once a flag is overridden, there is no way to hand it back to Remote Config, and the screen cannot show whether a flag is overridden or what the remote default is. Each flag should offer Enabled, Disabled or Default (showing the remote value), and display its current choice.

Today `FeatureFlag` has `setShow(Boolean)`, `remoteConfigEnabled()`, `devText` and `description`. A local override is written as a boolean preference keyed by the flag's `id`, and nothing removes it. I'll add a setter that takes a `FeatureFlagValue` id string, or null for none. A non-null value goes through `setShow`, comparing it to the ENABLED id, so any other string counts as disabled. Null removes the key from both the "NonReset" and "SettingsActivity" preference files. Clearing both means I don't have to be sure which file `setShow` uses, and a stale key in the other file can't linger.

For display, a default text shows the current Remote Config value. The value text reads the file I believe `setShow` uses: "NonReset" for `SEGMENT_DEV_SOURCE`, otherwise "SettingsActivity". I still need to confirm that against `setShow`. If no key is stored, it returns the default text. The dev settings caller needs wiring to these.

Tests should check that null clears the override and brings the default text back, that ENABLED and DISABLED round-trip, and that `SEGMENT_DEV_SOURCE` reads its own file.